In the minigame controller's hold-or-coast decision, the simulated outcome with input held is stored under a vague name, while its counterpart is clearly named for coasting. I want the two outcomes named symmetrically so the comparison reads plainly and is easier to maintain, with no change in behaviour.

The decision simulates one tick of the bobber twice through simulateBobber, once with input held and once without. It scores each against lookaheadTarget and desiredVelocity using trackingCost, then returns true when holdCost is less than or equal to coastCost. The no-input result is called coast and its cost is coastCost. The held result is called preview, yet its cost is holdCost. That mismatch makes a reader stop and check which simulation is which, and "preview" wrongly suggests it is the only lookahead.

I'm renaming the local to hold so it pairs with coast and matches holdCost. It is a local rename only: the two simulateBobber calls, the cost calculation and the tie rule, where holding wins, stay exactly as they are. Nothing outside this method refers to the local. Behaviour does not change, so no new test is needed. Any existing test of the hold/coast choice, including the tie case, should still pass unchanged.